When ironSource reports a rewarded-video reward with no placement attached, the reward listener fails before the reward is handled. The reward should still reach the engine in that case, so users don't lose rewards they have earned.

In onRewardedVideoAdRewarded, the first statement logs details pulled straight from the placement: getPlacementName, getRewardName and getRewardAmount. A null placement throws a NullPointerException right there. That means the adapter log line and everything after it never run. The later code already checks whether placement is null before using it, so that part expects a missing placement. Only the opening diagnostic log does not.

The smallest fix is to guard that first log with the same null check and leave the rest of the method alone. I could drop the placement details from the log altogether, but they are useful when a placement exists. I can't merge the log into the existing if block either, because the adapter log line sits between them. A test should call the listener with null and check that the engine still receives the reward message, with zero arguments, through the test harness.